The voucher choose list adapter and several sibling adapters point at their row views through `R.ViewIds.…` (or, in one adapter, a separately imported `ViewIds` class), not through the standard generated resource ids. The view ids should be referenced the normal Android way, through `R.id`, so these adapters line up with the layout resources. The rendering logic must stay exactly as it is: icon by type, the checked state and its background, the click target, and the title, description and validity text.

Today `convert` in `VoucherChooseListAdapter` does five things. It picks the `zl` or `t21` drawable for `voucher_type_icon` based on whether `item.getType()` is 0. It sets the `SmoothCheckBox` at `choose_check` from `item.isChoosed()`. It swaps the `choose_bg` background between the voucher button shape and the expired shape. It also registers `choose_check` as a child-click target and sets the title, description and validity text. Every one of those view lookups goes through `R.ViewIds`, which is an unclear way to address view ids. Android generates layout ids under `R.id`, and that is where these lookups belong.

I'm changing only the id references, one for one, from `R.ViewIds.x` to `R.id.x`. I'm not changing any logic. The alternative would be to keep the indirection, since `VaCompareQuotesAdapter` imports a top-level `ViewIds` class. That leaves two ways to refer to the same ids, so I'm removing both forms. The same substitution has to happen in `VoucherListAdapter`, `VoucherListExpiredAdapter` and `FansListAdapter`. In `VaCompareQuotesAdapter` the `ViewIds` import also has to go. Other files probably carry the same pattern, so I'll search the whole project for any remaining `ViewIds` references. After that, whether the `ViewIds` holder itself can be deleted still needs a look.

The edge cases are the ones the code already handles, and I need to keep them intact. Both branches still set a background, because a recycled row keeps the previous one. Only type 0 gets `zl`. A check should make sure every id name still resolves under `R.id` in the item layout, because a mismatch would fail the build or make `getView` return null. A simple adapter test should bind a chosen item and an unchosen item and confirm that the checkbox state, the background resource and the text views update as they do now.